Several methods in the image-processing code assign a result to a local variable on one line and return that variable on the next. Examples are the profile helpers in GenericOperations, autoDeskew in Deskew, the labelling routine in ComponentDetection, and a binarization wrapper in SmallOperations. The temporaries add noise, draw static-analysis warnings about variables that are assigned and then immediately returned, and sometimes leave unused declarations initialized to null. These methods should return their results directly, keeping exactly the same behaviour, so the code is easier to read and the warnings go away.

In GenericOperations, getHorizontalProfile(buffer, isWhite) and getVerticalProfile(buffer, isWhite) delegate to the ranged overloads over columns 0 to iWidth - 1 and rows 0 to iHeight - 1. Each stores the result in a local, profileInformation, and returns it on the next line. The ranged vertical profile does the same with verticalProfileInfo after calling getHorizontalProfile on the rotated buffer. At the end of the ranged horizontal profile, pInfo wraps maxProfileLength and iProfilelengthRowWise and is returned immediately. None of these locals is read anywhere else, so each one can become a direct return of the same expression.

The same pattern shows up in other files, and I want to clean them up together. In Deskew.autoDeskew, outputImg is declared as null and assigned only from Rotator.rotateImage right before the return, so I can drop both the declaration and the assignment. In ComponentDetection, lbComp is declared as null at the top and only set immediately before each of its three returns. Once all three return new LabelledComponents directly, the declaration has no uses and must go too, or it becomes a fresh unused-variable warning. In SmallOperations the result of Binarization.applyAdaptiveBinarization is written back into ngInImageOperations and then returned. That variable probably appears earlier in the method, so I will only change the final statement and check that nothing after it relied on the reassignment. I am not inlining anything more aggressive, such as the rotated buffer itself, because that would change more than this cleanup needs.

The argument expressions, including the mirrored coordinates iHeight - endY - 1 and iHeight - startY - 1 for the rotated buffer, must stay character for character the same. Java evaluates them exactly as before, and exceptions from the delegated calls propagate unchanged. A test only needs to confirm that results are unchanged: the full-image and sub-range profiles on a small known image, autoDeskew on a skewed sample, and component labelling for both the zero-label case and the non-zero case.